Each time the user returns to the game listing screen, another observer is added to the games data, and earlier observers keep running. That means duplicate UI updates, and work goes on after the view is gone. The native ad and its loader are also never released when the view is destroyed. The screen should keep exactly one active observer while its view exists and should free its ad resources when the view is torn down.

Today onResume calls mainViewModel.apiCallGames() and then launches a new collector on _gamesStateFlow in the fragment's lifecycleScope. That scope lives as long as the fragment, not the view, and nothing ever cancels the collectors. So every resume stacks another collector on the same flow, and all of them react to each emission. They also survive onDestroyView and can touch views that no longer exist. I'll keep the request on every resume and store the collector in a Job field. On each resume I cancel the previous job and launch the new one in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the collector also ends when the view is destroyed. Holding the Job covers repeated resumes within one view's lifetime. I prefer this to moving the collection to repeatOnLifecycle because it keeps the existing resume-driven structure with minimal churn.

onDestroyView currently only calls super. It should destroy the loaded nativeAd through nativeAdLoader, null the nativeAd field, and then destroy the loader itself. The nativeAd?.let handles the case where no ad was ever loaded. The loader is lateinit and is built by the ad-loading routine, so I still need to confirm it is always initialised before the view is destroyed; otherwise destroy() would throw. HomeOffersFragment gets the same teardown, including its second and third loaders. A test should resume the fragment several times and check that a single emission produces one UI update. It should also check that teardown runs without error.